The shared formatting helpers for percentages and dates are now used as receiver-style calls, and the holding-detail percent view still calls them the old way. The view should keep showing the same percent and date text, including the "--" fallbacks, with the new call style.

Right now the view passes `maxIncrease` times 100 into `addPercent(...)` and passes `inTime` with the "MM.dd" pattern into `time2Str(...)`. The helpers are being reshaped to be called on their value, so these two call sites have to follow or this file probably stops compiling. The output must not change. A null `maxIncrease` still shows "--", a null `inTime` still shows "--" with the 入选 suffix, and the value is still scaled before formatting, so 0.125 becomes 12.5.

The one trap is precedence. Written without parentheses, the receiver call would format only the literal 100 and then multiply the result. So `it*100` has to be wrapped before `addPercent()` is called on it. The date call keeps the same pattern string.

Other callers of these helpers probably need the same update and still need a look. A check should pin down the 0.125 → 12.5 percent text, the "--" percent text, and "--入选".